When the peer retransmits a NEW_CONNECTION_ID frame for a connection ID that the path validator has already taken out of its spare pool, the frame is accepted as a new spare. This happens whether that ID is now the active destination ID or has already been retired. A later path switch could then pick an ID that is already in use or has been given up. A retransmission of any sequence we have seen, with the same CID and token, should be reported as a duplicate and must not grow the pool. Separately, a challenge should no longer count as outstanding once its validation succeeds.

Today `record` detects a duplicate only by looking up the sequence number in `unusedCids`. That lookup happens before the pool-size check, so a retransmission is reported as Duplicate rather than PoolFull. There is one other guard: a sequence below the retire-prior-to watermark yields AlreadyRetired and queues a retire. Each promotion path takes its spare out with `unusedCids.remove(newSeq)`. There are three such paths: starting validation, the abandon-and-promote path that retires `current.newCidSequence`, and the path that retires the prior `activeCidSequence`. After that removal, nothing remembers the entry. A retransmitted frame for that sequence finds no existing entry, is not below the watermark, and is stored again as a spare. That spare could later be promoted a second time.

I don't want to infer "already used" from `activeCidSequence` or `pendingRetireSequences`. The first covers only the current ID. The second probably drains once retires are sent, so it says nothing reliable about older sequences. The simplest fix is to keep each promoted entry in a separate map, `usedCids`, keyed by sequence, and have the duplicate check look at `unusedCids` first and `usedCids` second. Storing the whole entry rather than just the sequence means the existing comparison still works unchanged. An identical CID and token returns Duplicate. A differing one returns DuplicateSequenceMismatch, exactly as for a spare still in the pool. Every place that removes a spare for promotion must record it in `usedCids` in the same step, even when the payload check that follows then throws. This matches the existing comment that the spare leaves the pool before the payload is built.

There are some edge cases. Sequence 0, the starting active ID, was never a spare, so it never enters `usedCids`. I'm leaving it alone here. The new map grows with every promotion, but promotions are limited by the spares the peer hands us, so this is probably acceptable. The pool-full check still counts only `unusedCids`, so used entries don't use up capacity.

The second fix concerns `pendingChallenges`. Its doc says a challenge is removed when validation fails or is cancelled, but a success leaves the matched payload in the deque. On a matching PATH_RESPONSE I'll remove every entry equal to `current.challengeData` before moving to Succeeded, and update the doc to include success. I'll also reword the Duplicate case in the `RecordResult` docs to mention active and retired sequences.

The test should follow a successful migration where 0 and 1 are retired and 2 is active. Calling `record(1)` and `record(2)` again must both return Duplicate, and `unusedCount()` must stay 0. The test should also confirm that `pendingChallenges` is empty after success.